The view-binding classes for our dialogs and list items implement an interface and call a child-lookup helper from a third-party face-effects SDK package, under names that are unclear (v66, w66.a). This ties our UI code to an unrelated library and makes it hard to read. The bindings should depend on the standard AndroidX view-binding contract and lookup, with no change in behaviour.

Right now DialogPermissionBinding implements com.faceunity.core.v66. Inside bind, it gets each of closeTv, flPermissionBg, openTv and rvPermissionList through w66.a(rootView, id). If any lookup comes back null, it breaks out of the missingId block, and the comment says bind then throws. The class uses those SDK types only as the binding interface and as a generic find-by-id call. Nothing else in it relates to face effects. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same roles. I am not writing a local helper, because the AndroidX API is the one every binding class will use after the swap, and probably whatever code consumes these bindings expects it too.

findChildViewById is generic over View, so the untyped assignments in this file still compile. Other files keep their explicit casts, such as (AppCompatImageView) in ItemActionSheetBinding, and those are harmless. The null checks and the missingId flow stay exactly as they are, so a missing id still ends in the same failure path. The same swap has to happen in every sibling binding: action sheet, VIP equity, pay type, permission item and toast. The build also probably needs the viewbinding dependency declared if it is not already there. A test should inflate dialog_permission, check that bind fills all four fields, and check that bind throws when one id is missing.